When a class's implements clause is edited through ParseTreeHelper, for example by adding C and then removing A and B, the rewritten source can fail to parse. The source needs to stay valid and list exactly the remaining interface.

The case that worries me is a clause spread over several lines, `implements A,\n\tB`, where I add C first and then remove every original name. The remove logic probably trims each name together with a neighbouring comma. That only works if some original interface survives. Once all of them go, I suspect a comma stays behind, either dangling or doubled next to the newly added C, and the committed buffer no longer parses. Before I settle on a fix, I need to look at how the removal finds the comma to drop, and at the line breaks and tabs around it. The fix should give correct separators whatever the order of add and remove and however much whitespace sits between names. It should not be a special case for "everything removed".

The test builds an AgoEditBuffer and runs addInterfaces and then removeInterfaces for every original interface. After commit it re-parses the buffer. It should check two things: the parsed class reports exactly one interface name, and JavaFileInfo.getStatus() is Parser.STATUS_OK. Checking the status matters because a tolerant parse could still count one interface while recording an error.